There is no test for swapping tails between two tracks when one of them has no frames after the cut point. In that case the track without a tail should take the other's tail, and the other should keep only its head. Neither track should be lost or duplicated, and the list should still hold two tracks. This edge case needs to be pinned down.

The existing tests of the list cover the usual case, where both tracks carry on past the cut. I want a case where one track simply stops. I build track t with points at frames 0, 1 and 2. I add a second track u that starts at frame 1 and is set at frames 2 and 3, then call updateTemporalData. Flipping at frame 3 means t has nothing at or after the cut, while u has one frame there. This is probably where an empty tail could drop a row, or leave a track with a bad end.

I don't change flip itself here. I only pin its behaviour. The test checks that flip returns two rows and that the list size stays at 2. The first row must now end at 3, having taken u's frame. The second row must end at 2, keeping u's head. I put a short comment in the test to say what each row is expected to hold. I build the Particle and ImCalibration objects inline, the same way the other tests in the class do.